Several injection points carry names that do not match what they hold. The provider for the summary adapter keeps a `userManagerProvider` that actually supplies `MetricPreferences`, and the `SummaryAdapter` constructor parameter is called `userManager`. Readers need comments to explain "despite the field name" mismatches. The names should say what is injected, so the wiring reads correctly without those explanations.

Today `UserActivityViewProvider` holds `userManagerProvider: Provider<MetricPreferences>`. Its static `provideUserActivityView` takes a `userManager: MetricPreferences` and passes it straight into `SummaryAdapter`. The behaviour is fine, but the name suggests some user manager, and nearby code needs comments to explain the mismatch. Examples are the DaggerAppComponent note that `userManager` receives MetricPreferences, and SettingsProvider's `units`/`settings` pair. The plan is to rename the field and the parameter to `metricPreferences`, plus the matching `SummaryAdapter` constructor property and `StatsFragment`'s injected field. With those renamed, the explanatory comments can go rather than being kept up to date. I'm leaving `activityTypeManagerProvider` alone here.

This is a pure rename, so the order of arguments to `SummaryAdapter` must stay context, preferences, holder. The null-check wrapper stays as it is. Anything that assigns `instance.userManager` on `StatsFragment` has to follow the rename, including the generated-style component code. Other callers probably need a search too. A test only needs to confirm that the adapter still receives the same `MetricPreferences` instance and that the fragment injection compiles and sets the renamed field.